The codebase carries accessors, helpers and fields that nothing calls any more. In SelectableListAdapter these are getList, getSelectedPositions and the getSubLabel hook. The dead surface suggests features that don't exist and makes the classes harder to read. It should go without changing any visible behaviour.

SelectableListAdapter keeps its list and a set of selected positions. It exposes isItemSelected, selection mutators and an abstract getLabel. It also has getList, which hands out the backing list, and getSelectedPositions, which copies the set into an ArrayList in ascending order. Finally there is getSubLabel, a protected hook that returns null by default and is meant for a second row line. I believe none of these is called any more. Before deleting I still need to search the project for callers, and for subclasses overriding getSubLabel. An override would be the tricky case, because dropping the base method would break compilation, or would leave an @Override with nothing to override.

I'm removing the members outright rather than deprecating them. The same sweep removes unused getters, fields and helpers in WheelView, User, DeviceStatus, ReadTablesAction, WifiDevicesVersionDao and FTP. If getView still reads getSubLabel, that use has to go too. After the removal the ArrayList import may be unused, so that needs a check. The real test is that the project compiles. Beyond that, selection toggling and isItemSelected should behave as before.